In the terminal route, the callback that saves a user's custom extra keys refers to the list type by its fully qualified name, while the rest of the file uses simple imported names. Tidy this up so the code reads consistently, with no change in behaviour.

In TerminalRoute, when the flag held in the sixth slot of the held state array is true, l43.c is given the current custom extra keys plus two callbacks. One callback casts the incoming keys to java.util.List and passes them to viewModel.updateCustomExtraKeys. The other resets them to ExtraKeyItem.DEFAULT_KEYS. The fully qualified cast works, but it is the odd one out. The file already imports LinkedHashMap, Map and Objects from java.util, so List should be imported the same way.

I'll add the java.util.List import and change the cast to List. I first need to make sure nothing else in the file uses a simple name List that points to a different type, such as a Kotlin or Compose type, because that would clash. The raw cast stays as it is, so the generic typing and behaviour do not change. Compiling is enough to check this, and any existing test of the extra-keys update and reset path should still pass.